The exercise timer fragment does not compile. Many of its lookups into the per-workout Act classes (Act01WN through Act18WN) use field names that those classes do not declare. Its image helper import also points at a package that does not resolve. Because of this, the first exercise screen of a workout cannot show its title, description, animated GIF, video link, spoken name or duration.

The fragment should build again. Whichever workout is selected, it should show that workout's first exercise with the right text and timing, and it should load the exercise GIF the same way the sibling exercise fragments do.

The fragment reads eighteen flags from the "Workout" preferences and checks them from act01 to act18; the first true one wins. It copies six values from the matching Act class: title, description, GIF URL, video URL, the name to speak, and the duration text. If no flag is true, the fields keep their earlier values. After that it sets the title view and hands gifUrl to an image loader for gifImageView.

The compile failures come from assuming every Act class uses one naming scheme (exerciseTitle1, exerciseDesc1, exerciseGif1, exerciseVideo1, exerciseSeconds). They don't. Act03 and Act09 use title01, desc01, gifUrl01 and videoUrl01. Act07, Act10 and Act17 use gif01 and video01 instead. Act14 mixes gifUrl01 with video01. The duration field is called timeExercise, exerciseTime, secsExercise or exerciseSecs depending on the class. Some classes differ only in part. Act16 keeps exerciseTitle1 and exerciseDesc1 but names its media gifUrl01 and videoUrl01, and Act11 only needs exerciseSecs in place of exerciseSeconds. So each class needs its own correction rather than one pattern applied to all of them.

Two description lookups need care. For Act01 and Act18 the first exercise's description field is probably numbered differently from the title; the sibling fragments for later exercises use exerciseDesc6 and exerciseDesc16 for exercises two and seven. I plan to point both at exerciseDesc5. Before relying on that, I still need to open Act01WN and Act18WN and confirm that exerciseDesc5 really holds the first exercise's text, because a wrong number would still compile but show another exercise's description.

I could instead add matching alias fields, or a shared interface, to all eighteen Act classes so the fragment can stay uniform. That would be cleaner over time, but it touches every data class and every sibling fragment at once. Pointing each branch at the names that already exist keeps the fix local and easy to check against each class. The image import is broken for a similar reason: image.ImageLoader does not resolve, and the sibling fragments are moving from their own ImageLoader imports to Glide. Glide.with(this).load(gifUrl).into(gifView) has the same call shape and ties loading to the fragment's lifecycle. I still need to confirm that the Glide dependency is declared in the module build.

Edge cases: when every flag is false, the fields keep their earlier values, so gifUrl may be null or stale. Glide probably tolerates a null model by clearing the view, but I want to confirm that rather than assume it. Branch order decides priority, and I am not reordering anything. Only act01 defaults to true, so an empty preferences file should still select the first workout. The sibling fragments (ExerciseTimerFragment5, ExerciseTimerFragment7, ExerciseFragment4 and others) need the same field and Glide corrections, and their calls such as E(), Z() and x() become getContext(), getResources() and getActivity().

A test should first pin down that the module compiles. Then, with each act flag set alone, the fragment should show that class's first-exercise title and duration. With no stored flags it should fall back to Act01. For Act01 and Act18 the shown description should belong to the first exercise. The GIF view should receive a load request without crashing, including when gifUrl is empty.